Downloads queued by the update handler carry a wrong MIME type: the bare file extension, such as "apk", is set where a real MIME type is expected. The completed file should be recognised and opened by the system with its proper type.

When the update handler queues a download, it builds a DownloadManager.Request from dwnUrl and calls setMimeType with the result of MimeTypeMap.getFileExtensionFromUrl. That call returns only the extension, so the request reports something like "apk" rather than a full type string. Anything that reads the stored type to open or install the file then probably fails to match it. The fix is to pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, which turns it into a proper MIME string.

There is an edge case. The URL carries device_id and guid_hash query parameters, and the extension lookup may return an empty string for some URLs. In that case the mapping returns null, and setMimeType receives null. That seems acceptable, since the download manager then falls back to its own detection rather than storing a bogus value. The destination path from URLUtil.guessFileName stays as it is. A test should check that the request's MIME type is the mapped value for an APK URL with query parameters.